The quick-buy confirmation screen's view model does not build against this project. It imports helpers, event types, a product model and a base class from packages whose names are unclear and which the project does not provide. It also asks for payment and order repositories that nothing here supplies. On top of that, the screen's layout binds names and click handlers that the view model does not expose. It should compile, bind cleanly to its layout, let a tap on each consent row toggle that box, and enable the purchase button only once all four consents are checked.

Right now the view model extends d2.BaseViewModel and builds its state from t4.addSources, u4.EventChannel, u4.EventFlow, u4.EventLiveData and u5.ProductItem. Those package names are unclear, and none of them resolve to anything in our codebase. The constructor also takes PaymentRepository and OrderRepository from v6 on top of the SavedStateHandle. I don't see them used in the state this class holds, so I'll drop them. Whatever constructs this view model then has to be checked, because it will only receive a SavedStateHandle.

For each unresolved dependency I'll use what the project already has. That means com.melvorix.android.base.BaseViewModel and com.melvorix.android.base.EventLiveData, plus the addSourceList extension in place of addSources. The product becomes PhotoCardsDomain, imported under the alias ProductItem so the rest of the class can stay as it is. The event pair becomes a plain Channel with Channel.BUFFERED exposed through receiveAsFlow(). Events sent before the fragment starts collecting are held in the buffer, and each event reaches a single collector.

The layout binds photoCard, confirmCheck1 to confirmCheck4 and enablePurchaseBtn. I could rename the fields to match, but the fragment already writes to isAgreementChecked, isPrivacyChecked, isRefundChecked and isPaymentChecked from its checkbox listeners. So I'll expose the layout names as getters that return the same LiveData instances. Both sides then read and write one source of truth. The layout's click handlers need a function per row that takes a View, and each one flips its box. Because the flip tests `value != true`, a null value counts as unchecked and becomes true. There should be no loop when the checkbox listener writes back, since a CompoundButton only fires on a real state change. That still needs a look once the layout binding is in place. The fragment also has to set binding.viewModel and pick up the renamed checkbox ids.

Tests should check four things. Each toggle flips its own LiveData and no other. isAllChecked is true only when all four are true and goes false when any one is cleared. Each layout-facing name returns the identical instance behind it. An event sent before anything collects is still delivered to the first collector.